Switching to another mail account after a delete, a refund, a promo-code check, a config fetch or a reminder run is handled inconsistently. Some of these paths go through an instance handle on the mail session manager, under different names. Others call methods such as clearCache or onStoreEntity, or push the account entity into AccountStore. Several assign to AccountStore.getAccount2(), which is not valid Kotlin. Every switch path should rebuild the mail session for the new account the same way and then record the new account view, so the store and session always match the active account.

MailSessionManager keeps one shared session, one store and a folder cache. Today its entry points are instance methods. createSession builds properties from the account, opens a store and only then publishes the store and session. openStore connects with the shared session when none is passed in, and openTransport connects with the shared session. openFolder caches folders by the requested name. getConnectedStore reconnects or reopens, and getOrCreateSession returns null when it fails. Because these are instance methods, every caller needs a handle to the object. The callers do not agree on one: some use INSTANCE, one uses instance, and others call clearCache or onStoreEntity where they mean "open a session for this account".

The class only ever has one meaningful instance, so the instance handle adds nothing and gives each caller a chance to reach it differently. I'll make createSession, openStore, openTransport, openFolder, getConnectedStore, connectStore, buildClientInfo and getOrCreateSession static. Every caller can then write MailSessionManager.createSession(entity), and Java code such as ActionRouter can call MailSessionManager.buildClientInfo(entity) directly. I could keep the instance methods and fix each caller to use INSTANCE, but that leaves the inconsistency possible. Static members also read naturally from Kotlin.

The methods read session, store and folderCache, so I need to confirm those fields are static. If they are not, the methods won't compile. createSession, openStore and openTransport stay synchronized, and as static methods they lock on the class rather than an instance. With a single instance that behaves the same. openFolder was not synchronized and stays that way. Whether the INSTANCE field can go once nothing uses it still needs a look.

On the caller side, every account-switch block changes the same way. It calls MailSessionManager.createSession(nextEntity) where it used to call AccountStore.set(entity), clearCache, onStoreEntity or createSession through an instance handle. The invalid AccountStore.getAccount2() = view becomes AccountStore.set(view). Kotlin files that did not import the manager need app.mail.MailSessionManager. The order stays the same: open the session, write ACCOUNT_KEY and REAL_ACCOUNT_KEY, report to push, record the view, then post SwitchAccountEvent on the main thread. If createSession throws, its contract says neither field is set and the folder cache is untouched, so the surrounding try can move on to the next candidate account.

A test should switch accounts through one of these flows. It should check that the published session and store belong to the new account and that AccountStore holds the new view. A second test should make store opening fail and assert that the previous session, store and cached folders are still in place. buildClientInfo should still return its keys in insertion order, starting with name "game" and version "1.1.3", because the IMAP ID command depends on that map.